The unmarshalling handlers for the AGP section use a loop label called `goto_1` in `enterElement` and `leaveElement`. The name is unclear and reads like a jump target, so anyone tracing how an unexpected element or end tag is handled has to stop and work out what it means. I want the label to have a plain, descriptive name that says it leaves the enclosing block. Parsing behaviour must not change: the same elements are accepted in the same states, and anything unmatched still goes to the same fallback. The same cleanup should apply to sibling handler classes that use this pattern.

Both `enterElement` and `leaveElement` are state machines. Each wraps a `switch (state)` in a labelled `do` block. Every case compares `___local` and `___uri` by reference against string literals. When they match, the case pushes or pops attributes or spawns a child handler such as `ApertureSizeTypeImpl`, `SidebandAddressingTypeImpl` or `FastWriteTypeImpl`, updates `state`, and returns. When they do not match, it runs `break goto_1`, which jumps past the whole labelled block into whatever follows it. That is probably a fallback for unexpected input, though I still need to look at the tail of each method to be sure.

The only problem is the name. `goto_1` suggests an arbitrary jump and a numbering scheme, when the label really means "leave the enclosing block". Someone reading the mismatch branches has to find the label declaration to understand the control flow. A name like `outer` says what happens in one word.

The label itself has to stay. A plain `break` inside a `case` only exits the `switch`, and control would then continue inside the `do` body instead of past it. I also need to check what sits after the `switch` and what the `do` condition is, because an unlabelled break could change behaviour in ways that are hard to see. I could rewrite the methods without a labelled block, for example by having each mismatch branch call the fallback directly or by moving the switch into a helper. That would touch every case and risk a subtle change across a long chain of states. Renaming keeps the structure exactly as it is, and the compiler checks every reference.

The rename has to cover every `break` in a method. A leftover `break goto_1` would not compile, which is a useful guard. Labels live in their own namespace, separate from variables and fields, so `outer` cannot clash with `state`, `context` or the underscore-prefixed fields. Both methods can declare `outer` independently because a label's scope is its own statement. Some cases, such as 13, 16 and 19, have branches before the final match check. I should confirm those branches still either return or reach the same labelled break, and the rename does not affect that.

Other handler classes probably use the same labelled-block pattern, and they should get the same name so the codebase reads consistently. I will search for remaining `goto_1` labels and rename each within its own method. I will also check whether any other handler method in this class, such as an attribute or text handler, carries the same label.

Testing is about proving nothing changed. A round trip through an AGP element should still fill in the revision data, aperture size from `DoubleValue`, sideband addressing and fast write from `EnumValue`, with `state` moving through the same values. An out-of-place element or end tag in any of these states should still go to the same fallback path as before, rather than being silently swallowed or wrongly accepted. If a test suite already exercises these documents, running it unchanged is the main check. One negative case per method, feeding an unexpected element name, would pin down the mismatch route.